The video filter adapter has to clear its selection when a filter is chosen in another adapter, and it learns about that through an event bus subscription. It should subscribe while its list is on screen and stop once the list goes away, so the adapter is not kept alive or handling events after the screen is gone.

The adapter has a subscriber method, described as clearing this adapter's selection when a filter is picked elsewhere. I see nothing in the adapter's own lifecycle that calls EventBus register or unregister. Where registration happens today, if it happens at all, still needs a look in the callers. To make the adapter handle its own registration, I override onAttachedToRecyclerView and add an OnAttachStateChangeListener to the RecyclerView. It registers when the view attaches to the window and unregisters when it detaches. I tie it to the window rather than to the adapter attach callback alone because detaching from the window is the dependable sign that the screen is gone.

Re-attaching can fire more than once, so registration is guarded with isRegistered. The unregister call has no guard. It is worth checking whether this EventBus version tolerates unregistering a subscriber that is not registered. Callers that already register the adapter themselves would now overlap with this code, so those should probably be removed. A test should check that the adapter is registered while the RecyclerView is attached, and unregistered after it detaches from the window.